When the server is slow, requests from the student leave report screen (and similar screens) silently retry with growing timeouts. A user can then wait far beyond 100 seconds before seeing any error, and a request may go out several times. Each request should wait 100 seconds once and then fail.

In StudentLeaveReportActivity, both jsonObjectRequest instances use a DefaultRetryPolicy of 100000 ms, 3 retries and a multiplier of 2. The first one carries a comment that puts the attempts at 100 s, 300 s, 900 s and 2700 s, about 4000 s in the worst case. For a screen with a user waiting on it, that is far too long. Retries also mean the same request can reach the server more than once. The fix is to set max retries to 0 and keep the 100000 ms timeout. The multiplier then never comes into play, so I leave it alone rather than touch more than needed. I rewrite the comment so it says Volley waits 100 s and does not retry.

The same policy is repeated across other screens: PromoteFragment, EConnectListingActivity, AdminAddEnquiryAndRegistrationActivity, AdminAddStudentTabBarActivity, StudentLibraryActivity and AssessmentsActivity. They all need the same edit, and comments that point to "the leave report" or "the other requests" need updating too. The enquiry POST already uses 0 retries, so only its wording changes. A test should confirm that each request's retry policy reports 0 retries and a 100000 ms timeout.